MenuUseCases cannot be built today because its constructor takes four use-case implementation types from a `usecases` package that is declared nowhere in the project. The agenda menu's delete and error actions should be wired to the existing app.plan use cases. That way the menu module compiles and AgendaModule can construct it.

Today MenuUseCases imports DeleteActivityUseCaseImpl, DeleteSingleNonVisitDayUseCaseImpl, DeleteVisitActivityUseCaseImpl and GetErrorsUseCaseImpl from `usecases`. Those classes exist nowhere, so the constructor signature cannot resolve. The app.plan package already has the matching implementations: DeletePlanInteractor, QuasaTorDayDeleter, VisitActivityDeleter and GetErrorsUseCaseImpl. I will take those as the parameter types and keep the fields as the interface types (GetErrorsUseCase and its siblings). The slot order stays deleteActivity, deleteSingleQuasaTorDay, deleteVisitActivity, getErrors. I will leave a short comment saying what the old imports mapped to.

I am not writing new stub classes in `usecases`. That would duplicate logic the app.plan types probably already hold. The caller has to agree with the new signature: AgendaModule currently passes PlanDeleter, QuasaTorPlanDeleter and ActivityErrorsDeleter, which are also undeclared. It needs to pass the app.plan types in the same positions, and ActivityInfoDaoImpl there becomes ActivityInfoDAOImpl. I still need to check that each app.plan class implements the interface its field declares, so the assignments type-check. A test should build MenuUseCases with these four types and check that each field holds the argument given for its slot.